The project create/edit screen no longer builds. It still refers to an officer picker screen, a broadcast manager import, officer-assignment task setters and network/keyboard helpers under names that do not match what the rest of the app now provides. Because of this the screen cannot be compiled, and users cannot create projects, edit them or assign an officer. The screen should build again and keep its behaviour: tapping "assign officer" opens the department-filtered officer picker, picking someone assigns that officer to the project, and the no-network check and keyboard handling still work.

The screen is built around an existing flow. `onAssignOfficerClick` starts the officer picker with `filter_type` set to `department_filter`, plus `from_transfer` for three specific city ids. `onActivityResult` handles request code 11 whenever the result carries `extra_request.user.id`, and `assignOfficer` then runs an `AssignOfficerTask` on the thread pool. That flow is fine. What breaks the build are the references around it. The picker is referenced as `CaltaLixActivity`. The broadcast manager comes from a bare `broadcast` package. The task is given `setOfficerId` and `setProjectId`. `ActivityUtils` is called through `isNetworkUnavailable` and `clearState`. All of these need checking against what the project actually declares now.

From what I can see, the other screens settle on a common set of names. The picker is `CaltaLixTabActivity`. The broadcast manager is the androidx `LocalBroadcastManager`. Connectivity goes through `ActivityUtils.isOffline`. I'm retargeting this screen to those names rather than adding compatibility shims, because shims would keep two names alive for the same thing. Nothing else about the intent changes: the extras and the city id checks stay as they are.

The assignment task needs the most care. Its setters appear to be `setName` and `setCode`, which don't describe what they carry. I'll still pass the officer id to `setName` and the project id to `setCode`, and keep the "officer id" comment so the mapping is readable. I still need to open `AssignOfficerTask` and confirm that `setName` really feeds the officer field of the request and `setCode` the project field. If they are the other way round, the code would compile but assign the wrong thing. The same goes for the helpers. `hasNoNetwork` should return true when the device is offline, so `isOffline` has to mean exactly that. Swapping `clearState` for `hideKeyboard` assumes the old call was only dismissing the keyboard before handling the picker result, and I should confirm that nothing else was being reset there.

A test should check three things. First, tapping assign opens `CaltaLixTabActivity` with the expected extras. Second, a result for request code 11 carrying a user id sends that id as the officer and the current project's id to the task. Third, `hasNoNetwork` is true exactly when the device has no connection. A successful compile of the module is the baseline for all of this.